ThikrFragment subscribes to the font colour, font size, font type and tashkeel settings for as long as the hosting activity lives, not just while its own view exists. When its view is torn down and later rebuilt, the old subscriptions stay in place and keep touching views that are gone, while new ones pile up. Each view should follow the settings only while it exists.

Right now onCreateView registers four observers on the LiveData that RemindMeSharedPreferences returns: observeFontColor, observeFontSize, observeFontType and observeTashkeel. Every one is registered with activity!! as the lifecycle owner, and the doc comment says so outright. onCreateView runs again each time the fragment's view is recreated, for example when a pager drops a page and rebuilds it. The observers from earlier views are never removed until the activity is destroyed. They hold on to the old thikrTextView and keep updating it, and each rebuild adds another set. The cause is only the choice of owner.

I'll pass viewLifecycleOwner in all four places and update the comment so it says the observers end with the view. Removing them by hand in onDestroyView would also work, but it means holding references to every Observer, and the view lifecycle owner already gives that behaviour. Using it inside onCreateView is fine because the view lifecycle exists by the time onCreateView is called. The code already applies the stored values directly right after registering, so a fresh view begins in the right state. Other screens probably have the same activity-scoped pattern. The Hisn search is a candidate, since its test now checks that a favourite change brings back no earlier search. A test here should show that after a view is recreated and a setting changes, only the live view reacts.